The worksheet picker's event relay, like several other lambda classes in the app, returns a project-specific unit value (lang.UnitValue) from its invoke methods, even though these classes implement Kotlin's Function1/Function2/Function3. Callers working with Kotlin function types expect kotlin.Unit. The relay and its sibling lambdas should return the standard Kotlin unit value, so results behave consistently wherever Kotlin code consumes them.

Right now WorksheetPickerEventRelay.invoke switches on its variant. It casts the input to WorksheetOption, TemplateItem, AuthOrganization or NamedEndpoint, checks the parameter is non-null, and forwards it to selects.accept. For a region it wraps the value in Some first. Every branch then returns lang.UnitValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1, so any Kotlin caller typed as returning Unit receives a foreign singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, including the default Some-wrapping branch. I won't touch the dispatch or the accept calls.

Doing this one file at a time would leave the codebase mixed, so the same swap goes into the other lambdas and callables. WorksheetPickerSelectionHandler, TemplateSelectsForwarder, CommentsOwnerLambda, the Compose screen lambdas, and the ActionableData built in SwitchCallable all need it. The handlers that cast their input to UnitValue, such as LoginActionHandler (which imported it from kotlinvalues) and BriroLinNavigationHandler, must cast to Unit instead. If they don't, they will throw once upstream emitters send kotlin.Unit. Any remaining UnitValue references in the files not covered here still need a search. A test should invoke each relay variant and assert that the result is the same object as Unit.INSTANCE and that the right object reached selects.